Several transfer-screen coroutine launchers still carry numbered placeholder names such as TransferCategoryCounter2, TransferReceiveCollector3, TransferFinishCollector2 and TransferStopCollector2. Their invoke methods take a parameter called p1. These names say nothing about what each launcher does, so the transfer code is hard to read and search. Each launcher should have a descriptive name, and the scope parameter should be named clearly. Behaviour must not change.

TransferAdapter's count path launches the category counting on the IO dispatcher and returns at once. It does this by building a TransferCategoryCounter2 wrapper, which in turn calls a suspend function of the same name that rebuilds the category rows. The number suffix is the only thing telling this wrapper apart from its neighbours, and the p1 parameter on every invoke hides that it is the CoroutineScope. I want names that state purpose. For the adapter's counter, TransferAdapterCategoryCounter fits beside TransferAdapterRefresher and TransferAdapterCountUpdater. The receive, finish and stop collectors get names saying what they wait for.

The wrappers have to keep the same name as the suspend function they call. So in each pair I rename the wrapper class and the top-level function together. I also update every Java caller that builds one with new X(args, null): the adapter's import, its launch call and its two comments, and the finish lambda. Some callers probably live in files I still need to check; the compiler will flag any I miss. Nothing here changes behaviour, so the existing transfer tests should pass as they are. The main check is that the project builds and the counts still appear.